On the company news screen, favoriting an article misbehaves after the first tap. Tapping the favorite icon again, on the same or another article, can flip the star more than once and show duplicate snackbars. An article whose favorite state is missing crashes the app when toggled. Separately, once the list has been scrolled to its last page, pulling to refresh, applying filters, or arriving from the latest-earnings shortcut never loads further pages. Each tap should toggle exactly once, a missing state should count as not favorite, and every fresh start of the list should paginate normally.

In the favorite click handler, each tap calls viewModel.getAddRemoveFavorite and then starts a new lifecycleScope.launchWhenStarted block that collects viewModel.favoriteFlow. None of those coroutines is ever cancelled, so by the third tap three collectors listen to the same flow. When a Success arrives, each one looks up the article by the id in the response, flips isFavorite, notifies the adapter and shows a snackbar. With two live collectors the flag flips twice and ends where it began. Depending on how favoriteFlow replays, a new collector may also re-handle an older result.

I want at most one collector alive for the favorite result. I will keep a reference to the launched Job in the fragment, cancel the previous one, and assign the new one on each tap. Collecting once in onViewCreated would be cleaner, but the current code starts collection only after the request fires. Keeping that shape and adding cancellation is the smallest change that stops the stacking. In the same block, `!it.isFavorite!!` throws when isFavorite is null. I will replace it with `it.isFavorite != true`, so null becomes favorite on the first toggle instead of crashing. The comment needs to say that null counts as not favorite.

The pagination flag hasReachedEnd is probably set once a page comes back short or empty, and the scroll listener then stops requesting more pages. Three places reset page to DEFAULT_INT + 1 and start over: the refresh listener, the LatestEarning event handler and the newsCompany filters callback. None of them clears hasReachedEnd, so the new list stays stuck at its first page. Each of these needs hasReachedEnd = false next to the page reset. I still need to check the scroll listener and any other spot that resets page to confirm nothing else depends on the old value.

Tests should cover these cases. Tapping favorite twice on an article flips its flag exactly once per response and shows one snackbar per response. Toggling an article with a null isFavorite sets it to true without crashing. After hasReachedEnd becomes true, a refresh, a filter change or the earnings event lets scrolling request page two again.